The room's session service relies on scattered, unexplained numbers and strings: the audio silence threshold, the delays before silence counts in different states, and the role names for speaker, interpreter and audience sessions. I want them named in one place so they stay consistent and easy to tune, with unchanged behaviour.

The service that owns every OpenTok session for the room probably writes these values inline today: a silence threshold of 0.01, waits of 1000 ms and 5000 ms depending on whether audio is disabled or muted, a wait after connecting, and the role strings "Speaker", "Interpreter" and "Audience" used as keys. When the same literal appears in several places, changing one copy and missing another breaks things without any error. I'll declare them as private top-level constants in this file rather than in a companion object. That keeps them scoped to the file, makes them compile-time constants, and avoids adding an object the class doesn't otherwise need.

I'll define the muted delay as five times the disabled delay, and the on-connected delay as equal to the disabled delay, so the relationships survive tuning. Every existing literal in the file then has to be replaced with the matching constant. The key strings must keep exactly their current spelling and case, because other code probably looks sessions up by them. A test should pin the unchanged behaviour: silence is reported only after the same delays and at the same threshold as before, and the same role keys are used.